Our fragments reach view models and null checks through a handful of small in-house helpers that do the same job under different names. Depending on the screen, the view model comes from ViewModelLocator, ScopedViewModelProvider or ViewModelResolver, and null checks go through NullChecks methods with differing names. The e-sports web view fragment is one of these screens. I want every fragment, this one included, to use the standard AndroidX view model provider and the Kotlin runtime's null checks. The screens should behave exactly as they do now, with less duplicated plumbing to maintain.

Right now `createViewModel` in `ESportsWebViewFragment` builds a `ViewModelLocator` from the fragment and a `MultiTypeDelegate` and asks it for `UserBalanceViewModel`. `onCreateView` guards `inflater` with `NullChecks.checkParameterNotNull`. `onViewCreated` guards `view` with `NullChecks.checkParameterNotNull` and checks `context`, each local copy of `binding` and `androidListener` with `NullChecks.checkNotNull`. The other fragments follow the same pattern through different wrappers. `FundsFragment` and `TransferChipsSuccessFragment` use `ScopedViewModelProvider`, and `HowToPlayDetailFragment` uses `ViewModelResolver`. Their parameter checks are called `checkParameterNotNull` in one place and `checkParameter` in another. All of these are the same idea under different names, and none of them adds anything that callers rely on.

The cleanest fix is to point every call site at the classes these wrappers mirror. That means `androidx.lifecycle.ViewModelProvider` built with the same owner and the same `MultiTypeDelegate`, plus `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I could keep the wrappers and have them delegate internally, but that keeps three names for one concept and every reader still has to open them. I could also use `Objects.requireNonNull`, but the call sites already have the shape of the Kotlin intrinsics. This approach is probably what the wrappers were modelled on, so the swap is one-for-one and keeps the parameter-name strings as they are.

There are a few things to confirm before committing. `MultiTypeDelegate` has to satisfy `ViewModelProvider.Factory`, or the new constructor will not compile; I need to check its declaration. The Kotlin stdlib has to be on this module's classpath, which is probably already true but worth a look. I also want to know what the old `NullChecks` methods threw. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`, and `checkNotNullParameter` throws one with a message naming the parameter. If `NullChecks` threw a different type, or anything catches these failures, that code needs checking. The `ViewModelProvider` swap should keep the view model scoped to the fragment, but I need to check whether the old locator scoped it the same way.

Behaviour inside `onViewCreated` should otherwise not move. The same settings go onto the `WebView` in the same order, the background colour is still set before any URL loads, the URL still comes from the "link" argument, and `SwitchingWebViewClient` is still installed with `this, 8`. Each null guard stays in the same position, so any failure happens at the same point it does today. I am deliberately not restructuring the repeated `binding` copies or anything else in this method. Keeping this a mechanical substitution makes it easy to review across many files.

The same substitution has to be applied to every other fragment still using the old wrappers. Nearby imports also move: `StringUtils` now comes from `app.util` instead of `text`, and `FunctionObserver` from `app.common.livedata` instead of `bradevik`. Those moved classes need the same methods, such as `concat` and `concatAll`. Once nothing references `ViewModelLocator`, `ScopedViewModelProvider`, `ViewModelResolver` or `NullChecks`, they can probably be deleted, but a project-wide search comes first.

A test should pin down the following for this fragment. `createViewModel` returns a `UserBalanceViewModel`, and repeated calls on the same fragment return the same instance. `onCreateView` with a null inflater throws a `NullPointerException` mentioning "inflater". With a valid binding and context, the `WebView` ends up with DOM storage and JavaScript enabled, file access from file URLs disabled, cache mode -1 and no user gesture required for media. The equivalent view-model retrieval checks are worth repeating for the other migrated fragments.